Submitting material with pictures misbehaves in several ways. The pictures can reach the server in a different order from the one the user picked. When a picture cannot be processed, the app either crashes or shows an empty warning. When the upload request fails, the user sees nothing at all. The emoji button also gets out of step: after tapping into the text field, the next tap on the button does the wrong thing. Uploads should keep the user's picture order, and every failure should show a readable message. The emoji button should always toggle the panel correctly.

In submitMaterial each selected path goes to compressImage, and every onSuccess appends its file to an ArrayList. Once compressedFileCount reaches the size of picturePaths, the list is uploaded. Compression runs on the IO dispatcher, so the pictures can finish in any order. The list therefore follows completion order, not selection order. That is the cause of the reordered uploads. The callbacks run on the main thread, so the counter and the collection are never touched concurrently. The problem is only ordering.

The fix that fits is to size the collection up front with arrayOfNulls, using picturePaths size or 0 when the list is null. I will loop with withIndex and store each file at its own index. At upload time filterNotNull turns it back into a list. Sorting afterwards would need each file to carry its original index anyway, so writing to the right slot is simpler. The fall-through path calls uploadMaterial with the same collection, so it needs the same conversion. When the list is null or empty, the array has size 0 and filterNotNull yields an empty list. The existing code then adds the title as a text part, so that behaviour holds. When every picture succeeds, no slot is null. When one fails, the count never reaches the size and nothing is uploaded, exactly as the comment says.

The crash comes from compressFile. The try/catch sits around GlobalScope.launch, and launch returns at once. An exception thrown inside the coroutine never reaches that catch, so onFailure is never called. I will move the try/catch inside the launch block so that it wraps onStart, the compression and onSuccess. That way avatar.onFailure actually runs. The onFailure in submitMaterial already clears submitting, but it calls showWarning with an empty string. It should say that the picture could not be processed and ask the user to choose again.

The upload's own onFailure only logs the message through L.log. The other presenter in this change, MaterialItemAtPresenter, now surfaces server messages with a toast. To match them, I will pass the message to showWarning here as well.

The emoji toggle keeps its own emojiShown flag. The flag flips the moment the button is tapped, but the panel only appears after a 200 ms delay. The focus listener on mEtContent also hides the panel without touching the flag. So after the user taps into the text field, the flag still says "shown". The next tap on the emoji button then hides an already hidden panel. Reading the real state from panelEmoji's visibility removes the second source of truth, and the field can go. During the delay the panel is not yet VISIBLE. A second tap in that window would therefore take the show branch again, and I should check what showEmojiPanelDelayed does when it is called twice.

Tests should cover several cases. First, make compression finish out of order and assert that the upload receives the files in selection order. Second, force a compression error and assert there is no crash, that the new message appears, and that submitting is cleared. Third, fail the upload request and assert that the server message is shown. Finally, open the emoji panel, focus the text field so the panel hides, then tap the button again and assert that the panel shows.